Compositor kinds are written as bare integers (0, 1, 2) throughout the parsers, validators and import utilities, so readers must remember which number means sequence, choice or all. Replace these magic numbers with the named compositor values so intent is clear and mistakes are harder to make.

In Redefines, the validation passes the literal 1 to CobolUtils.validateCompositor, meaning the node's compositor must be a choice. GroupItem passes 0 for sequence. Elsewhere the same integers are compared against Compositor.asInt() or DadNodeUtils.rgetCompositorType, switched on in DefinedPosition, and passed to new Compositor(0) in MessageImportUtils. Comments like "0 = sequence, 1 = choice, 2 = all" exist only because the numbers say nothing. I use the named constants on Compositor (SEQUENCE, CHOICE, ALL) and add the import where a file lacks it. Because they work as switch case labels in DefinedPosition, they must be compile-time int constants, not an enum.

Behaviour must not change. Each literal maps one to one to its constant, so Redefines still demands a choice compositor and GroupItem a sequence. The CsvParser check becomes "not SEQUENCE", the same test as "!= 0". Tests should confirm that Redefines still rejects a non-choice group and that the DefinedPosition results do not change.